If a caller selects a caption channel by a name the decoder does not recognise, the next decode of caption data crashes with a NullPointerException. Instead, decoding should carry on quietly and produce no caption pairs until a valid channel is selected.

The decode loop walks `intBytes`, treats any byte equal to `CHANNEL1_CODE` or `CHANNEL2_CODE` as a channel marker, and then calls `activeChannel.getChannelId()`. The existing comment assumes `activeChannel` is never null because the constructor selects "en". That assumption fails once `selectChannel` is given an unknown name, which probably leaves `activeChannel` null. The first channel marker seen after that throws.

The smallest fix is a null check in the condition, before `getChannelId()`. When `activeChannel` is null, that byte is skipped, the two following bytes are not consumed, and nothing reaches `processPair`. I prefer this to making `selectChannel` reject unknown names or keep the old channel. Those choices change the selection API, and callers may rely on "unknown means off". The comment needs rewriting to describe the null state. A test should select a bogus name, feed data containing a channel code, and assert that decoding completes without throwing and emits no captions. A second test should reselect a valid channel and confirm decoding resumes.